The adapter classes that wrap the Compose runtime's argument container and slot writer do not reliably refer to the runtime's own `Operation.ObjectParameter` and `SlotWriter`. The bare names can resolve to a same-named declaration in this file's scope. That breaks compilation or binds to the wrong type. Both wrappers should always target the runtime types.

`OperationArgs.argAt` builds an `Operation.ObjectParameter<Any?>(index)` and passes it to `args.getObject`. `SlotEditor` takes a `SlotWriter` and forwards `close`, `beginInsert`, `endInsert` and the rest to it. Both use short names. The doc comments say these wrap the runtime's `OperationArgContainer` and `SlotWriter`, and `SlotEditor` exists to present the runtime writer under another name. The file probably also declares or imports its own `Operation` (it has an abstract `ChangeOperation`) or a `SlotWriter`, so the short names are ambiguous or resolve to the local ones. `getObject` then receives a parameter of the wrong type, and `SlotEditor` would wrap the wrong writer.

I am writing `androidx.compose.runtime.changelist.Operation.ObjectParameter` and `androidx.compose.runtime.SlotWriter` in full at these two sites. I am not renaming the local declarations or changing imports, because those choices affect every other use in the file and the other files that depend on these names. I still need to check whether other unqualified references in the file have the same problem. The main test is that the file compiles. Beyond that, `argAt(i)` should return the object stored at `i`, and `SlotEditor` should delegate to a real runtime `SlotWriter`.